Model adding and batch model deletion do not behave as expected, and the tests do not pin either down. A plain APIAddModelMsg seems to be treated as a long job. It should be handled directly by the model service's own API handler, with no long job record, and run as a long job only when it is sent through APISubmitLongJobMsg. Batch deletion with APIDeleteModelsMsg should also cope with a uuid that is already gone: delete the rest and return one result per requested uuid. Callers need to know which path a message takes and to get a complete answer from a batch.

The model test currently calls APIAddModelMsg directly and expects the model to be uploaded through the model center as a long job. The matching service-template test had a helper whose comment said the add message runs as its long job when typed into the start. So a plain add and a submitted long job could not be told apart. I want two separate behaviours. A message submitted as a long job goes through the long-job machinery. A plain message goes straight to the service's API handler. The tests should cover each path on its own.

For the submitted case, the helper only needs to wrap the existing single-quoted JSON. I plan a small function in the Started class that builds an APISubmitLongJobMsg line with jobName set to the message name and jobData set to the JSON with its quotes converted. The existing upload test then keeps its assertions and just sends its payload through that wrapper. I rename it so it says "submitted". The template test needs the same split. I pull its field string into a fields helper so that both the plain add and the long-job add share one payload.

For the plain case, I add a test that adds a tiny model with one weight file. It checks that the ModelVO exists. It then checks that no LongJobVO carries the answer's apiId. The apiId check is the sharp one: it fails if the plain path still quietly creates a long job. How the long job records the apiId still needs a look. The query assumes the two line up.

For batch deletion, the test already deletes `one` on its own before the batch. I put `one` back into the middle of the uuid list, between `two` and `three`. The test then expects three results, not two, and confirms all three models are absent. This pins down that a missing uuid neither aborts the batch nor drops its entry from the results. The handler probably needs to answer a missing uuid instead of skipping it or throwing. I will check how it is written now.